The factory news notifications no longer build after the shared helpers were reorganised. The logger, string helpers and factory Wi‑Fi checker now live in new packages, and the checker's notify-id and url-rewriting methods have new names and signatures. The news notifications need to work again as before. Each item gets its own notification id. Links on the factory site have their placeholders filled in before opening. The notification also needs to build on the older Android versions the app still supports.

FactoryNewsNotifyController still imports Logger and StringUtils from common.util and FactoryWifiChecker from helper, and none of these resolve now. The other callers, such as WifiController and ScanTask, already use common.utils and util. The controller takes its notify id from nextNotifyId(). It passes the full url to isSpecialUrl() and, if that matches, rewrites it with convertUrl(). The checker now offers nextSequence(), isTrustedHost() and replacePlaceholders(), so I move to these. The host check takes only a host, so I parse the url and pass its host. By that point the code has already put "http://" in front of any url that lacks it, so parsing should give a host. Still, I need to check that isTrustedHost copes with a null host from a malformed url, and that android.net.Uri is imported in this file. The rest of the url handling, including the unique data Uri on each intent, stays as it is.

For the build I use getNotification() on the builder instead of build(). This is probably so the app keeps building and running against the older API levels it targets. getNotification() is deprecated but works on those versions. A test should check three things: each notification gets a distinct id, placeholders are replaced only for trusted hosts, and notifications still post on an older API level.